Several one-argument callback classes, such as the lazy column content builder, implement an unclear single-method interface, ma.l_2, whose method is named l. Kotlin and Compose code cannot treat these as ordinary one-argument functions. They should implement the standard Kotlin one-argument function type, so callers can pass and invoke them like normal lambdas. Behaviour must stay exactly the same.

Right now LazyColumnContent extends Lambda with arity 1 but implements ma.l_2. It stores the caller's builder as an ma.l_2 and calls its l method. Its own l method casts the argument to n0_2, checks it is not null, runs the builder, and then adds a footer item only when loadState.b() is false. Because the interface is a separate one-method type and not Kotlin's function type, anything that expects a real Function1 probably can't accept these objects. I could add a thin adapter that wraps ma.l_2. That only hides the mismatch, and every call site would still need wrapping. So I'll move to kotlin.jvm.functions.Function1 directly: the field, the constructor parameter, the unchecked cast and the override all change from l to invoke.

This is not a local fix. LazyVerticalGridContent, RechargeClickHandler, the HotTab and ParkScreen VideoCard signatures, and the inner lambdas all use ma.l_2 too, so they switch together. Any remaining caller that still calls .l on these probably needs a search. The order of operations does not change: the builder runs first, then the loadState.b() check decides the footer. A test should pin down that the builder runs before the footer and that the footer appears only when loadState.b() is false.